The leaderboard period model and other request and response models annotate their JSON field names with an unclear `c_2` annotation from `mc`. These models should use Gson's standard field-name annotation, so the JSON key mapping is clear and handled by the library directly.

Right now `LeaderboardPeroid` imports `mc.c_2` and puts it on each field with the JSON key: "id" on periodId, "period" on periodName, "startedOn", "endedOn", and "isSelect" on selected. What `c_2` is and how it ties into Gson is unclear. It is the same across many models, such as `LeadeboardPeroidModel`, `UserLeaderboard`, the request bodies and `StatusResponse`, so I am moving them all together to `com.google.gson.annotations.SerializedName`. Mixing the two annotations within the project would be confusing. I could add a wrapper or an alias, but that keeps the unclear name around, so I am not doing that.

Every key string stays the same. That matters here because the Java names differ from the keys, for example selected against "isSelect" and periodId against "id". Gson still needs to pick these up. A test should parse a sample JSON period and check that each field is filled, especially selected and periodId. I also need to check that no code still imports `mc.c_2`.